The one-shot outcome holder that our view models and task callbacks pass around sits in a generic utility package, apart from the common package that holds its own duplicate-settle exception. It reaches across to that exception, and its "already settled" path is roundabout: it reads an error code it never uses, re-checks the settled flag, and keeps an IllegalStateException fallback. I want the holder to live in the common package under a clearer name. Settling it twice should simply raise the duplicate-settle error, and every caller should keep its current behaviour.

Today TaskCompletionSource2 in app.util2 holds a lock, a settled flag, a result and an exception. It has factories for cancelled, failed and successful outcomes, plus fromTask, which copies a finished Task without waiting. An unfinished task becomes an IllegalStateException failure, and cancellation is checked before success. When setResult or setException finds the holder already settled, it reads Result$DuplicateResultSettleException.errorCode into a local it never uses. It then takes the lock again to re-read settled and throws the duplicate exception, or else an IllegalStateException saying "Task is not yet completed". Since we only get there after the settle attempt failed, that second branch is probably dead, but I still need to confirm it.

I am moving the class into com.lanlalin.myip.ipaddress.speedtest.common as Result and nesting the duplicate-settle exception inside it, with a fixed message and an errorCode that is always 0. The settle methods then just throw DuplicateResultSettleException. I could keep the old name and only fix the import, but the type is really a settled result, not a completion source. Keeping it beside its exception removes the cross-package reach.

Every user has to switch its import and type name. In CallbackDispatcher that covers the DnsTestViewModel branch, which posts TRUE and the section data on success and only the exception on failure. It also covers the StartupViewModel branch, which settles a fresh instance with null before wrapping it in Pair2, and the CreateAccountActivity branch. DnsTestTask, GeoIpTaskListener and GeoIpLookupTask change too, including the cast in GeoIpLookupTask that uses getOrDefault. Other references still need a search. Tests should pin that a second setResult or setException throws the duplicate exception, and that fromTask on an unfinished task fails with "Task is not completed yet". They should also check that cancellation wins over success, and that the DNS test branch posts the same values as before.